Several methods in the server action manager classes take their main argument under vague names such as searchText or input. For example, findWorkCenterByWcNumber and getWorkCenterByWcNumber in ManServerActionManager take a work center id, but the parameter name doesn't say so. Callers and maintainers have to guess what value to pass. The parameters should be named after what they actually hold, with no change in behaviour.

In ManServerActionManager, the single-argument getWorkCenterByWcNumber and the three-argument findWorkCenterByWcNumber name their string parameter searchText. That suggests free-text search. The same pattern shows up in the sales, warehouse and accounting managers, where parameters are called searchText or input. Each method forwards the value to invoke together with a Class array (String.class, plus int.class for paging). As far as these lines go, the name has no effect on the call. The trouble is readability: the overloads next to them take id, description and workCenterSearchType, and the vague name hides what the lookup key is.

The fix is to rename the parameter to workCenterId in both methods and pass it on unchanged. The Object and Class arrays stay exactly as they are, so dispatch is identical. Here invoke is given the Class array explicitly, which probably means the server side matches on argument types and not on parameter names. The rename is therefore probably local to each method, though I still want to check whether invoke depends on parameter names in any way. I'm renaming instead of adding overloads or wrappers because the overload set stays the same and callers need no edits. The other managers get the same treatment, with names like customerId, id, invoiceNumber and expenseStatement. Testing only needs to confirm the behaviour is unchanged: existing calls still compile and return the same results.